Setting the fund password from account security does not work. The user opens the fund-password screen with their e-mail prefilled, requests a code, types the code, the new password and its confirmation, and taps submit. The screen then does not use what was typed: the send-code and submit logic read other fields. Entering the e-mail code, a password and a matching confirmation should set the fund password that withdrawals then require. A confirmation that differs should be refused with the format hint. This blocks withdrawals for users who have no fund password yet.

This binding of act_pay_password builds its views from sViewsWithIds and passes them to the RegisterBaseBinding constructor in order. Today et_account, et_captcha and et_login_password are mapped to slots 3, 4 and 5, and those slots are passed as three separate EditTexts. The screen code reads the e-mail, code and password fields under two names each: emailText and etAccount, verifyCodeInput and etCaptcha, passwordInput and etPassword. Probably this layout has no views with those three ids. If so, etAccount, etCaptcha and etPassword stay null or point nowhere the user types. The fields the user fills are in slots 2, 9 and 10.

Adding hidden duplicate views to the layout would give two inputs that can drift apart. I would rather bind each pair of names to one view. I drop the three ids from sViewsWithIds and pass bindings[2] for etAccount, bindings[9] for etCaptcha and bindings[10] for etPassword. The constructor keeps its argument order. Slots 3 to 5 are then left unused. That should be harmless, but the array sizing and any code that looks those ids up still need a look. I also update the class comment to record the aliasing so it is not undone later. The act_modify_email binding has the same defect with etOldEmail, and I give it the same treatment.

A Robolectric test should open the screen the way the old profile screen does, with tradepwd_flag false plus the e-mail and area code. It taps send code and waits for the tip. It fills verifyCodeInput with the code from the stub server and passwordInput and the confirmation with the same new password, then submits. It should pin down that the screen finishes and that a withdrawal now accepts that password. A second test should cover a differing confirmation. It shows the format hint and leaves the fund password unset.